Reads of typed state values across the UI and view-model code are wrapped in explicit casts, such as (Boolean) on isReady or (String) on theme, that the declared types already make unnecessary. They clutter the code and hide the real types. Remove these redundant casts without changing behaviour.

In this settings file two places cast a state read that the compiler already knows the type of. The enabled flag negates (Boolean) on MainViewModel.isReady.getValue(), and the theme row selection passes (String) on viewModel.theme.getValue() into i4.j_2.a together with mode. These casts are probably leftovers from when the state holders were untyped. Other files repeat the same pattern with isWorking, loading, currentShift, company, updateInfo and a regex group lookup, so I am clearing them across the codebase rather than in one file.

Unboxing stays exactly as it is. Negating isReady still unboxes, so a null value would still throw, and theme comparison still goes through i4.j_2.a with the same arguments. I am leaving the (MainViewModel) cast on contextOrState, because that variable really is untyped. Before dropping any cast I need to check that the getter's declared type matches the cast, or the code will not compile. The test that matters is the build itself: nothing about the button's enabled state or which theme row is selected should change.